The community feed test only checks text. It confirms that "Football Talk" and "Derby Fans" appear, but nothing captures the hot-circles strip as it actually renders, so a layout break there would go unnoticed. We want this test to also produce a real rendered image of the feed once the circles are loaded. This should match the visual capture already planned for the post-detail comments screen.

Today feedShowsCirclesAndPosts stubs the circle list and the general post list on the fake server. It then asserts that the circle titles and the post title show up in Screen.texts of the fragment's view. The comment next to the "Derby Fans" check says the circles sit side by side, but a text search can't confirm arrangement. I need an actual image. Under Robolectric's default graphics mode the drawing is probably not real pixels, so I'll mark the test with GraphicsMode NATIVE. Then I'll call Screen.shot on the fragment view, named "community_hot_circles", right after both circle titles are confirmed present. That way the capture waits until the strip has its data.

I'm doing the same thing in CommentDetailActivityTest's post-comments check, so both tests follow one pattern. The method gains throws Exception, which suggests Screen.shot can throw a checked exception, probably from writing the image. That's worth confirming in Screen. The existing text assertions stay as they are. The capture adds evidence but is not a pass/fail comparison, unless Screen.shot does more than I assume.